German ordinals are read with the wrong article when the noun is neuter but has an ending the masculine rule also matches. "Lies Kapitel IV bitte." comes out with a masculine form instead of "Lies das vierte Kapitel bitte .". Nouns ending in neuter endings like "ment", "stel", "sel", "tel" or "sal" should get the neuter nominative article, so the spoken output reads correctly.

The genderPatternAnnotator is an OrderedPatternAnnotator, and the first pattern that matches wins. That is why "Lehrer" is taken by the masculine "er" rule before any later rule. The masculine singular ending pattern comes first. It contains "ent", and by the cause of this bug it also contains "el" and "al". The neuter singular pattern, "(lein|chen|ment|land|stel|nis|sal|sel|ium|ett|tel|um)$", is only registered after the masculine singular and plural rules. So "Kapitel" matches "el" first and comes back as masculine. The longer neuter endings "ment", "stel", "sel", "tel" and "sal" can never win against those shorter masculine suffixes.

I will register the neuter singular pattern before the masculine singular one, with a comment saying why the order matters. Editing the masculine regex to exclude these cases would be fragile, and the existing design already depends on order. The other rules keep their relative order. There is a cost: masculine nouns that end in these neuter endings, such as "Titel" or "Mantel", will now be classed as neuter. I need to check whether dictionary entries cover those words before the patterns apply, or whether they need their own entries. The regression test should assert that "Lies Kapitel IV bitte." becomes "Lies das vierte Kapitel bitte .".